When any device discovery source (TP-Link discovery or either Kasa discovery path) emits an error, the whole discovery stream in DiscoveryRepository fails. That stops other results from arriving. A failing discovery source should instead yield an empty device map so discovery keeps working.

Each discovery observable in DiscoveryRepository maps raw results into a device map (toTpDiscoverMap for TP-Link devices, toKasaMap for the two Kasa paths) and then prepends an empty HashMap with startWith. Nothing handles errors. If the upstream discovery source throws, the error goes straight to subscribers. These streams are probably combined or merged elsewhere, so one broken source would end the combined stream and drop results from the sources that are working. I still need to check how they are combined.

The narrow fix is to turn an error into an empty map with onErrorReturnItem(new HashMap<>()). I place it after the map step so that a ClassCastException from the unchecked casts is also caught. I place it before startWith so the initial empty emission stays where it is. The result is an empty map followed by completion, which matches the existing Observable.just(new HashMap<>()) fallback.

I prefer this to retry or onErrorResumeNext because an empty map fits the shape these methods already return. A retry could loop on a device that fails every time. The drawback is that errors are swallowed without any notice, so logging them may be worth adding later.

A test should make each upstream source fail and assert that the stream emits two empty maps and then completes, not an error.